Editing a type-seven watermark on a photo still points at the old name for the type-seven overlay in the photo screen's layout, which has been renamed. The "use current time" option should keep updating that overlay's time label when the edit dialog is dismissed.

When `saveSevenEditBean.defaultTime` is set, this dialog handler switches `tvTimeLabel2` to default-time mode and fills it with `System.currentTimeMillis()`. It reaches that label through `activity.binding.viewInclude8`. `WaterMarkFromPhotoResultActivity` now binds `ActivityWaterMarkPhotoBinding`. In the activity's `ENUM_TYPE_7` branch, the type-seven include is `viewInclude7`, and that is where its lat/long and level views are updated. So this handler needs to follow that rename, or it no longer compiles against the new binding. The call sequence stays as it is: default-time mode first, then a single timestamp on the one time view. That view is the only time view this layout refreshes.

I keep the typed field access and do not route through `includeBindings[7]`. The activity uses that list only to toggle `root` visibility, and `tvTimeLabel2` needs the concrete include binding. Other references to `viewInclude8` in the project still need a look. A test should show that dismissing the dialog with default time on makes the type-seven overlay show the current time, and that with default time off the label is left alone.